In BaskAdapter, a few names work against the meaning of the code they hold. The flag set by setNoAtt is stored in a field called att, so the check that hides the follow button reads as "if attention, hide follow". The loop variable in putFollAll is called basks2, and the report click builds an Intent named intent1. These names mislead anyone reading or changing the adapter. Rename them to say what they mean, and leave the adapter's behaviour and its public method exactly as they are.

The adapter keeps a private boolean, att, which only setNoAtt writes. In the view binding, when att is true the follow text view is set to GONE; otherwise visibility depends on index (VISIBLE when index is 2). So the field really means "do not show attention/follow", and its name says the opposite. Calling it noAtt makes the binding condition read correctly and matches the public setter. I'll keep setNoAtt's name, since callers elsewhere probably use it. I'll just rename its parameter from b to noAtt and assign through this.noAtt, since the parameter shadows the field.

While here, the loop in putFollAll iterates a List<Bask> with a variable named basks2. That looks like another list, so I'm renaming it to bask. The loop still puts attention items into the foll map keyed by jid and removes the rest. In the report_view branch of onClick, intent1 becomes reportIntent, since it only launches ReportActivity with the bask extra. The onClick method already has a local named bask assigned from v.getTag(), and it is assigned in that branch. So I must not reuse bask there, and renaming to reportIntent avoids any clash with other intent locals in the switch.

None of this changes behaviour. The field and locals are private, so nothing outside the class should be affected, though I'd still search the project for reflective or same-package access to att. There is nothing new for a test to cover. A check could confirm that calling setNoAtt(true) hides the follow view and setNoAtt(false) with index 2 shows it, as before.